The deposit-required row no longer matches the listing component's current API. Several other screens are being moved to the renamed parameters at the same time, but this composable still uses the old argument names. The result is a toggle row with an icon, a title and a description that does not compile against the updated listing component. It should build again. The row should keep the same look and toggle behaviour as before.

Right now DepositRequired builds a ListingBasicParams with content for the leading icon and text for the TextsParams. The two text lines are passed as primaryText and secondaryText, and the row click is passed as onContainerClick. The icon's background goes in as background. The other call sites being migrated use different names: startIcon for the leading icon, mainTextsParams with line1 and line2 for the texts, and onClick on the row. For the icon, I infer from the usage that IconParams now names its background argument backgroundParams. So this file just needs the same renames. It is purely mechanical, and no logic changes.

I'm keeping everything else exactly as it is. That covers the Dp12 vertical padding, the centred alignment, the nullable iconRes mapping (no icon when iconRes is null) and the text styles and colours. The ToggleParams wiring stays the same, and so does the row click that inverts params.checked, still memoized on params. The deposit_required test tag stays too. I'll check that ToggleParams still uses checked, enabled and onCheckedChange. A test, or an existing UI test, should confirm two things: tapping the row flips the checked state, and the row is still found by its tag.